The media spec class that holds a template slot's authored width and height is hard to read and review. Its serializer, constructors and copy helpers use names like f, f2, i, i2 and z, so it is hard to tell which value is the width, which is the height, and what the presence bit mask means. One comment even refers to a variable by one of these names. I want meaningful names throughout and the comments brought in line with them, with no change in behaviour. Decoding, validation, missing-field errors and copy semantics must stay exactly as they are.

The class has two floats, authoredWidthPx and authoredHeightPx. The public constructor requires each one to be finite and strictly greater than zero, and throws IllegalArgumentException with "Failed requirement." otherwise. The serialization constructor first checks that `(i & 3) == 3` and calls throwMissingFieldException if that fails. Only then does it assign the fields and run the same two checks. The deserializer reads both elements in order when decodeSequentially() is true and sets the mask to 3. Otherwise it loops on decodeElementIndex, keeping a running mask in which bit 1 is width and bit 2 is height. It stops on -1 and throws UnknownFieldException for any other index. copyDefault$default keeps the current width when mask bit 1 is set and the current height when bit 2 is set, then goes through copy, which calls the validating constructor.

None of that needs to change. The problem is the names. f, f2, f3, f4, i, i2 and z don't say which float is the width or what the int holds. In the serialization constructor, "i" is the seen-field mask. In copyDefault$default, "i" is the default-argument mask. The same letter means two different things. The comment inside the loop names i2 directly, so it will also be wrong once that variable is renamed.

I'll use width and height for the decoded values and seenMask for the mask the serialization constructor receives. In the loop I'll use readMask, readHeight and reading. I'll name constructor and copy parameters after the fields they fill. In copyDefault$default the int becomes mask and the Object becomes marker. I also want to drop the pointless shuffle in the loop's exit branch: it copies f2 into f4, assigns the mask, and then copies f4 back into f2. With width assigned directly in the loop, the exit branch only has to move readHeight into height and readMask into seenMask. I'd rather keep the loop's shape as it is than restructure it into a switch or pull out helpers. Renaming alone keeps the change easy to check line by line against the current behaviour.

Shadowing needs a check. In both constructors the parameters now share the field names, so the assignments must use `this.`. The validation checks read the parameters, which hold the same values just assigned, so the result doesn't change. copyDefault$default is static, so a parameter named authoredWidthPx doesn't hide anything. Reading templateSlotMediaSpec.authoredWidthPx still reaches the field, and reassigning a parameter is legal. In copy, the parameters only feed the constructor. In the deserializer, width keeps its 0.0f starting value. That means a stream missing the width still reaches the serialization constructor with mask bit 1 clear and fails the missing-field check, as it does now. The existing comments say this, and I'll keep them.

Parameter names aren't part of any calling convention here, so callers shouldn't be affected. The serializer descriptor and the field order stay as they are. Beyond renaming "i2" to "readMask" in the loop comment, the comments stay the same.

A test should fix the behaviour before and after. It should check that both sequential and indexed decoding produce the right width and height, and that a stream with only width decoded (mask 1) fails with a missing-field error rather than IllegalArgumentException. It should check that zero, negative, NaN and infinite values are rejected in both constructors. It should also cover copyDefault$default: with mask 1 the current width is kept and the new height is used, with mask 2 the reverse, and a copy with a non-positive side still throws.